Lint and the IDE flag every view lookup in the activities' setup methods as a redundant cast. MainActivity's initializeView, and the view-initialization methods in the other activities, wrap each findViewById call in an explicit cast to the field's type, for example Toolbar, TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView or SwipeRefreshLayout. These casts add noise and bury real warnings. The view setup should read cleanly with no redundant casts, and each field should still be bound to the same view id as before.

In MainActivity.initializeView each toolbar, text, image, layout, RecyclerView and SwipeRefreshLayout field is assigned from findViewById through an explicit cast. With a compile SDK of 26 or later, findViewById is probably declared generic over the View type. The type is then inferred from the field being assigned, so the casts do nothing except trigger the redundant-cast inspection. The project probably already builds against such an SDK, but I still need to confirm the compileSdkVersion, because without that the bare calls would not compile.

The fix is simply to drop the cast on each assignment and keep the field, the R.id constant and the order of the statements unchanged. That means setSupportActionBar(hometoolbar), the relativeLayoutFirsttimeView visibility call and the swipe refresh listener all run exactly as before. I am not switching to view binding or a butterknife-style library. That would be a much larger change touching layouts and build configuration, while this is a mechanical cleanup.

The inferred type matches exactly what the old cast requested, so a view of an unexpected type would still fail with a ClassCastException at the same point. Runtime behaviour therefore does not change. The same cleanup belongs in the other activities' init methods, including ProjectDetailsActivity, ProjectNotificationActivity, ReasonToDeclineActivity, ShowMeWhereToGoActivity and SelectLanguageActivity. Where the existing code calls this.findViewById, I keep that receiver. No new test is really needed. The build compiling without the casts, and the existing screens inflating and binding the same views, is what pins it down.